Emoji reaction views still toggle visibility through the static Java-style ViewUtils.setVisible helper. The module is moving to idiomatic Kotlin view extensions in the bundle UI package. The emoji view holder should use that style so call sites read naturally and the old helper can go.

Right now EmojiViewHolder's bind sets the image drawable from selectedEmoji, then calls ViewUtils.setVisible(dotView, emojiItem.userReacted) to show the dot marking the user's own reaction. Other files are moving to a Kotlin extension, visible, in mewe.emoji.ui.bundle. So I swap the import and call dotView.visible(emojiItem.userReacted). I'm not wrapping the old helper, because the aim is to drop the static utility. I'm also not inlining a visibility assignment here, because a shared extension keeps one definition of what "hidden" means across the module.

I still need to check whether setVisible hides with GONE or INVISIBLE, and make sure visible(Boolean) does the same. Otherwise the emoji grid layout could shift. Any remaining ViewUtils callers elsewhere need the same migration before the helper can be deleted. A test should bind an item with userReacted true and then false, and assert the dot's visibility matches the old behaviour in both cases.